Passing -1 as the iteration limit to SemanticWeightCombination should hand out every queued combination. Today it never stops, so the combination loop runs forever. Combinations read with their terms also pair each resource with the wrong term. Both make the mixer unusable for full enumeration.

Right now maxSize is limitIteration whenever the queue is larger than limitIteration. With -1 that is always true, so maxSize becomes -1. hasMoreCombination compares with returnSize!=maxSize, and returnSize counts up from 0, so it never equals -1 and the loop never ends. Calls past the end then poll an empty queue. I'll treat -1 as "no limit", so maxSize is the queue size. I'll also change the test to returnSize<maxSize, so the method keeps returning false after the last combination instead of depending on an exact match.

In nextResourcesWithTerm and nextResourcesWithSemanticTerm, getCurrSemanticTerm is evaluated before nextResource moves to the row, so each term belongs to the previous row. I'll read the resource first. Separately, set casts col to byte, which truncates column indices above 127. I'll cast to short, and the offsets array type probably needs to match, which I still need to check. The test should confirm hasMoreCombination stays false once a limited mixer is used up. With -1 it should check the first combination's terms (가입=a1, 취소=b2), that every combination has two entries, and that there are six in total.